Text labels drawn without a position callback currently go through a different call than positioned ones, handing a null modifier to `LabelText` and leaning on its default handling. Unpositioned labels should render exactly like positioned ones, with a real, empty modifier.

Today `label` builds a null modifier when `positioned` is null and then switches the last argument to `LabelText` between 508 and 492. Those two values differ only in the bit that probably marks the modifier argument as defaulted. So the unpositioned case depends on `LabelText` spotting that flag and substituting its own default for the null. That makes two distinct paths into the same component, and a null reaching code that expects a modifier is a likely source of trouble. I'd rather not depend on that default handling at all.

My fix is to always pass an actual modifier: the base `W.n_2.a`, which is probably the empty Modifier, when there is no callback, and the same base wrapped with `androidx.compose.ui.layout.a_2.d` when there is one. The flag then stays 492 every time. I could keep the conditional flag and just swap out the null, but that would leave the confusing branch in place for nothing. A test should check that a label without `positioned` renders the same as before and does not fail. It should also check that a positioned label still gets its placement callback.